The centres test only covers the first visit to the aid screen. Nothing checks what a later visit shows: the centres already fetched should appear straight away, before any location arrives, and the located first page should then replace them. Without a test, this behaviour could silently regress.

So far the test drives one visit to AidActivity_updated. It checks that the centres list fills once located, and that a route intent carries the right latitude and longitude. It never opens the activity a second time, so the cached path goes untested. That path is a user returning to the screen and seeing earlier centres instead of an empty list.

I'll build a second controller that only calls create(), then idle the main looper. Before start and resume, before any location is in play, listview_cpc should already hold rows, and count() > 0 checks that. Then I drive it through start, postCreate, resume and visible, and wait until the list has exactly one footer view. That probably marks the located page as loaded. Its names should equal firstPage, which shows the fresh result replaced the cached rows rather than being added to them. I wait on the footer count instead of on the row count, because the cached rows already make the count positive. Because the test uses waitUntil rather than fixed sleeps, it shouldn't be timing-sensitive.